The work-hour report chart mislabels durations that are not whole minutes in floating point. A day from 08:00 to 16:20 shows "8h 19mins" instead of "8h 20mins". Bar labels should show the duration to the nearest minute, matching the times actually recorded.

Today `getFormattedValue` takes the whole hours with `(int)value` and then truncates `(value - intValue) * 60` to get minutes. An 8h 20min day arrives as roughly 8.3333 in float, so the fraction times 60 lands just under 20 and truncates to 19. The cause is truncation, not the data. Adding Math.round to the minute part alone would be the obvious patch, but it breaks near the top of an hour: something like 2.9999 would round to 60 minutes and print "2h 60mins". So I round the whole value to total minutes once, then take hours as minutes / 60 and the remainder as minutes % 60. A rollover then becomes the next whole hour, and exact values like 2.0 and 2.5 still read "2h" and "2h 30mins". The `value > 0` guard stays as it is.

The report test currently only formats a literal 2.5, which hides the problem. It should record 08:00 and 16:20 and check that the daily and monthly entries are about 25/3. It should also format the chart's actual entry value and expect "8h 20mins".